The attachment download worker saves whatever the server sends back, even when the request fails. A 404 or 500 page ends up written to the user's public folder as if it were the attachment, and the worker reports success. Streams can also be left open when writing fails partway through, which can leak file handles and leave locked, half-written files. The download should fail cleanly on an unsuccessful HTTP response and should always release its network and file resources, whether it succeeds or not.

Right now `doWork` executes the OkHttp call and wraps `response.body?.byteStream()` in a `BufferedInputStream` without looking at the status code. An error response body therefore gets copied into `attachmentFile` just like real content, and the worker returns success. The copy loop also closes `fileOutputStream` and `inputStream` only after the loop ends normally. If `read`, `write`, `channel.size()` or `setProgress` throws, control jumps to the outer `catch (e: Exception)`, which returns `Result.failure()` with both streams still open. Likewise, if the `FileOutputStream` constructor throws, the input stream and its response are never closed.

I'll check `response.isSuccessful` right after `execute()`. On a non-success status I close the response and return `Result.failure()`, which matches the existing policy that every error ends as failure without retry. For the copy, I wrap construction of the output stream in its own try/catch that closes the input and rethrows, so the outer catch still turns the error into failure. The loop and flush go into a try/finally that closes both streams. I'm choosing this over `use {}` blocks because it keeps the existing structure, comments and progress reporting intact and changes only the cleanup paths. One leftover: if the copy fails partway, a partial file stays on disk. This change doesn't delete it.

Tests should check three things. A 404 or 500 response yields failure and writes no file. A successful download writes the full bytes and reports progress. An exception thrown mid-copy still closes both streams and yields failure.